When the floating dock bar is showing because the endpoint's preference does not hide it, and the user then unpairs from the home page, the bar should go away together with the engine. It should not stay on screen or keep its service running after the app has returned to the starting view. An orphaned bar would act on an endpoint that no longer exists.

Today the floating dock bar is tied to UserPreferences_HIDEFLOATINGBAR. Setting it to "1" stops AeJFloatingDockBarService and detaches the bar view, and the existing test checks exactly that. The engine teardown in AeJApplication, though, only calls DeInitializeDocViewInterface and related cleanup. Nothing there removes the dock bar, so after an unpair the service probably survives the engine it was acting on. I'd rather fix this in the teardown itself, by calling AppObj.DestroyFloatingDockBarWidget() before DeInitializeDocViewInterface. The other option is to hook the unpair button, but then every other way the engine shuts down would still leak the bar. Destroying the bar first also keeps it from touching the doc view interface while that is being torn down.

I'll extend the existing test rather than add a new one. After the hide step, it sets the preference back to "0" and waits for the service to come back. It then grabs the MainActivity, taps idbt_unpair on the home page, and waits for m_CurrentView to become a StartingView. At that point it asserts that the service is null and that the bar view is no longer attached to the window. The test name should change to mention the unpair path.